The form pane controller tests leave the demo house model open in the shared application controller after they finish. Other tests running in the same JVM then start with a model already loaded and can fail depending on run order. Each test should leave no opened model behind.

The test class starts the JavaFX toolkit once per JVM in a @BeforeAll method, tolerating that another test may already have started it, and it sets Platform.setImplicitExit(false). That tells me tests share one JVM and its static state. CoconBimMainController.singleton() is a process-wide singleton. These tests probably load a demo house into it as the application model root and never clear it. Any later test that expects no model open then sees leftover state.

The simplest fix is an @AfterEach method that calls setApplicationModelRoot(null) on the singleton, so cleanup runs after every test even when one fails. A @AfterAll would leave state shared between tests of this class, so per-test is cleaner. I still need to check whether setApplicationModelRoot must run on the FX thread. If it must, the call would go through the onFxThread helper, but I expect setting null directly is fine. Only the import of AfterEach has to be added alongside the method.